The Compose view code in ProductGridView and its neighbouring views (banner, product rows, bundle lists and others) types and returns its "nothing" results through an opaque alias, `Eg.J_2` and its `J_2.a` field, where Kotlin's own unit type belongs. This hides intent: a reader cannot tell that the click handlers, restart entries and composable lambdas return plain Unit. It also ties these files to an unclear import. The wanted outcome is that every such callback and lambda declares and returns the standard Kotlin Unit, with no change in what the callbacks do.

Today ProductGridViewKt imports `Eg.J_2`. Each anonymous composable lambda's `n` method calls `renderContent` and then returns `J_2.a`. The private helpers do the same. `ProductGridView$onBannerClick` calls `onBannerClick.invoke`. `$onLoadMoreClick` calls `loadMore`. `$onProductAction` reports visibility. `$onProductAltAction` forwards clicks. `$onProductTap` sends heart taps. Each one is declared to return `J_2` and ends with `return J_2.a`. The name says nothing, even though the value plainly serves as the unit result that the function-type interfaces like `Rg.l_2` and `p_2` expect.

I want to use `kotlin.Unit` and `Unit.INSTANCE` directly. I could add a local alias or a wrapper constant so the visible name reads better. That would still leave two spellings of the same concept, and other files would not match. The clean fix is a mechanical rename. I replace the import, change each `J_2` return type to `Unit`, and change each `J_2.a` to `Unit.INSTANCE`. None of the bodies change. The `t_2.g` null checks, the scope calls and the `getTrackingData()` arguments stay exactly as they are. The generic `n(Object, Object)` overrides keep returning `Object`, so only the returned value changes, not their signatures.

This has to be done everywhere `J_2` appears, not just in this file. That includes the same pattern in BannerViewKt (`onButtonClick`, `emptyClick`, `invokeClick`, `restartBannerView`), in ProductItemRowView, in ProductBundleListContentKt and in RenroRix. Other files probably use it as well. I will search the whole project for `Eg.J_2` and `J_2.a` so no leftovers remain. One thing still needs a look: any other code that compares against `J_2.a` by identity, or otherwise relies on `J_2` being a distinct class. That only works if `J_2` really is the Kotlin Unit singleton, which seems likely but should be confirmed before `J_2` stops being referenced. The unrelated `Fg.s` import and the other opaque names like `t_2` and `G0.l_2` stay as they are.

For tests, the behaviour to pin down is unchanged. Invoking each helper should still trigger the right scope call with the given index, product and tracking data. For example, `onProductAltAction` should reach `onProductClick` and `onProductTap` should reach `onHeartClick`. A null product should still fail the `t_2.g` check. The lambdas' `n` should return `Unit.INSTANCE` after rendering. A compile of the whole module, plus a quick check that the grid and banner still render and respond to clicks, covers the rest.